The video list screen misbehaves when it is paused and resumed, and when it is closed while a listing is still loading. Each resume stacks another banner ad on top of the old one. A load that fails after the screen is gone can still try to raise an error alert. Scrolling the list also causes trouble: a recycled promotion row keeps showing the previous promotion's picture when the new picture fails to load, so users see the wrong app's image. The wanted outcome is exactly one banner, no alerts after the screen closes, and recycled promotion rows that never show a stale picture.

Today MainActivity builds a fresh AdView on every resume and adds it to adsLayout without removing the earlier one, so the banners pile up. onDestroy destroys the adView but leaves getListingTask running. If the connection later drops, the task's failure path can still show "Internet connection problem" on a dead activity. Separately, ImageLoader.load just starts a task, and onPostExecute writes the bitmap into whatever ImageView it was given. A row that the ListView recycles therefore keeps its last bitmap when the new download fails. A slow, older download can also land after a newer one.

For the banner, I'll remove and destroy the existing adView before making the new one on resume. On destroy I'll cancel getListingTask. I'll also give completeList an empty initial value so nothing trips on a null list when a load never finishes. For images, I could clear rows in the adapter, but fixing ImageLoader itself covers every caller. The loader tags the view with itself and sets the ic_launcher placeholder at once, and it applies its bitmap only if it is still the view's tag. That handles both failed loads and out-of-order results.

Tests should cover both behaviours. The first resumes the screen twice against a server that accepts connections but never answers, and checks that adsLayout has one child. It then destroys the screen, closes that server, and asserts no alert appears. The second fills a promotion row, deletes the next promotion's image, reuses the row for position 19, and expects the placeholder. The shared latestAlert helper moves into AppTest so this test can use it.